When the building-project check notice page loads its data a second time on the same fragment, the URL ends up with two query strings, because the system type parameter is appended again. Reloading should always produce a URL carrying exactly one systemType query.

Right now the load path in BuildingProjectCheckNoticeFragment sets up mWebView and then appends either "?systemType=ce" (when mIsBuild is true) or another system type to mUrl. The existing comment even admits the flaw: mUrl must not already hold a query, so a second call on the same instance tacks on a second "?". Because mUrl is a field that gets mutated in place, every reload compounds the suffix.

I'd rather not restructure this into a separate base-URL field, since other code may set or read mUrl and that still needs a look. The least invasive option is to cut mUrl at its first '?' before appending. When there is no '?', indexOf returns -1 and mUrl stays as it is. One edge case is a base URL that legitimately carries its own query: it would be lost. That is probably acceptable here, but I should check where mUrl gets set. A test should call the load twice and assert a single systemType query, for both values of mIsBuild.